The gallery screen works, but its source is cluttered with IDE and lint warnings: redundant casts on view lookups, raw SDK numbers instead of named version codes, a bare number for the permission request code, a fully qualified dialog class, parenthesised switch labels, and temporary variables that exist only to be returned. This noise hides real problems and makes the screen harder to maintain. The wanted outcome is a tidier version of the same screen with identical behaviour: the same thumbnails, asset paths, wallpaper and share flows, permission handling and ad loading as today.

The screen extends MivorioActivity and shows a grid of thumbnails backed by an asset folder. The code works, but it is written in an older style. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout. Version checks compare SDK_INT with 9 and 8. The wallpaper permission path sets pendingRequestCode to a literal 2. The rationale dialog names android.support.v7.app.AlertDialog in full. Several methods, such as onCreateViewHolder, getParentClassNamesArray, onCreateOptionsMenu and getHandleCustomWindowColor, store a value in a local only to return it. The asset path is built by joining "Gallery18876/gallery_0" and "/" as two separate literals.

None of this is a bug in itself, but it all produces warnings, and the literal request code is a real maintenance risk. The comment beside it already says the stored code must match what the result handler expects, so it should use the same named constant the handler uses and not a copy of its value. I expect a constant like REQUEST_PHOTOS_PERMISSION_FOR_WALLPAPER to exist already in this class or in MivorioActivity. I still need to check that it resolves and that its value is 2, or the permission result would go unhandled.

I am not restructuring anything. Each edit has to keep the behaviour exactly as it is. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so with the comparison operators unchanged (>= and <) the branches stay the same. Joining the two path literals into "Gallery18876/gallery_0/" gives the same string in both the thumbnail binder and getAssetPath. The ordering comment there stays as it is. Importing android.support.v7.app.AlertDialog lets the builder use the short name. First I must confirm that android.app.AlertDialog is not already imported, because that would clash. Build itself must already be imported, since the existing check uses Build.VERSION without qualification.

Removing the casts depends on the generic findViewById, which needs compile SDK 26 or higher. I should confirm the build's compileSdkVersion before relying on it. For the ad banner, findViewById can be passed straight into AdBannerLoader.load, with the type inferred from load's parameter. That only works if load declares a concrete view type, so its signature needs a look. The fragile local variable for the ad layout can then go in both onCreate and onDelayedAdLoad.

One edit needs more care than the others. When building the share stream URI, replacing concat(String.valueOf(assetPath)) with concat(assetPath) matches today's behaviour only if assetPath is never null. If it were null, valueOf would give the text "null" and concat would throw. The shown lines of getAssetPath only assign assetPath inside a condition, so I need to check how it is initialised. It is probably an empty string, which keeps the share branch's condition meaningful. The switch labels change from (1) to 1 and so on. That is purely syntactic and keeps the group ids the same.

Since the goal is no change in behaviour, tests should pin down what stays the same. getAssetPath should return the same string for a valid index. The thumbnail binder should request the same asset file name. The wallpaper menu action should store the request code the permission result handler checks and then reach setWallpaperWithChooser once permission is granted. The share intent's EXTRA_STREAM URI should equal the provider prefix plus the asset path. A build with lint should also show that the targeted warnings are gone.